The click-handling code passes explicit `new Object[]{...}` arrays to `SdkLogger.logError` for its format arguments. This is noisy, and lint flags it as redundant varargs array creation. The calls should read naturally, with messages formatted exactly as they are now. The wider cleanup should keep the SDK's logging consistent.

In `ClickHandler`, three `SdkLogger.logError` calls wrap their argument in a hand-built `Object[]`. These are the generic "Error: %s" in the first catch block, the "Could not process clk" failure, and the missing linked promotion lookup that reports `clickType`. That form spells out by hand the array that varargs would build. Since `logError` probably takes `String, Object...`, passing the value directly compiles to the same array and the formatting stays the same. I still need to confirm that signature before relying on it.

One edge case worries me. If `e.getMessage()` is null, a lone null argument to a varargs method could be read as a null array rather than a one-element array. But `getMessage()` returns `String`, not `Object[]`, so Java wraps the value and it still formats as "null". I'm not changing behavior here, only call style, matching the same cleanup elsewhere. A test is hardly needed. At most one could check that a message with a null exception message still logs without throwing.